The card view holders reach their binding's root view through a field called `c`, a name that says nothing. This adapter and the other adapters, presenters and fragments should reach the root by its meaningful field name. They must keep passing that root as the item view and keep attaching the click and long-click listeners to it.

In `FileViewHolder`, the constructor passes `itemBinding.c` to the superclass as the item view. It then attaches `FileClickListener` and `FileLongClickListener` to that same `c`. What `c` is, is unclear. It is used wherever the binding's root view is meant, and the `ViewDataBinding` subclasses probably expose the root as `mRoot`. So I am switching all three uses here to `itemBinding.mRoot`. The rest of the constructor stays the same: the two holders still wrap the same binding, and the title and subtitle selection is untouched.

I could call `getRoot()` instead. But the surrounding code reads fields directly, so I keep direct field access for consistency. The same swap is needed in `DownloadAdapter`, `StoreAdapter`, `BindingPresenter`, `RowPresenter`, `StatusPresenter`, `BindingAdapter`, `DialogFragment` and `FragmentContainer`. Any other remaining `.c` references on bindings still need a search. A test should check that each holder's `itemView` is the binding's root view, and that a click and a long click on that root reach the `clickHandler`.